In the virtual dealer presenter, the request parameter of the all-offers and product-list-by-category network calls has a cryptic name, virtualcategoryod. It should get a clear, descriptive name. Readers could then tell at a glance what the parameter holds.

In VirtulDealerPresenter, networkCallAllOffers and networkCallGetProductListByCategory each take a CategoryRequestModel named virtualcategoryod. It is unclear what that name means. Each method forwards it unchanged to WebServicesManager, calling getOffers or getProductListByCategory along with its endpoint URL. I'm renaming it to categoryRequestModel, after its type, the same way other presenters get names like nearestDealerRequestModel and callMeBackInputModel in this cleanup. A shorter name such as request would also work. Matching the type name keeps the presenters consistent, though.

This is a local rename only. Parameter names in Java are not part of the method signature, so the @Override against IVirtualDealerContract still holds and callers need no change. The URLs, the WebServicesManager calls and the argument order stay exactly as they are. No test should see a difference, apart from the project still compiling and both requests going out the same as before.